Across the plugin code, values that already have the right static type are cast to that same type again: the NPC in the NPC loader, the String command looked up per NPC, config key sets, string lists, and the like. These casts add noise and make the genuine downcasts harder to spot. The wanted outcome is the same code without redundant casts or the imports they leave unused, with no change in behaviour, so the loader and its siblings are easier to read and maintain.

In the NPC loader, every call on the loaded NPC is wrapped as ((NPC)npc): getEntityEquip, setHeadLook, getType, setGlowing and setPublic. The wrapping adds nothing if npc is already typed as NPC there, and I need to confirm that before dropping it. Likewise getNPCCommand returns (String)this.NPCES.get(npc). If NPCES is declared with String values, which I expect, the cast is redundant. Both are compile-time no-ops, so removing them cannot change runtime behaviour. The one cast I keep is ((HumanNPC)npc) in the glowing branch. It is a real downcast, because only the human type takes a ChatColor glow, and it sits in the else branch of the getType() != NpcType.HUMAN check. Loosening it would either break compilation or hide the type distinction.

The same cleanup applies elsewhere: the Set<String> cast on getKeys(false), the List<String> casts together with the throwaway ArrayList that was immediately overwritten, String casts on split results and iterator elements, map lookups in PlayerManager, the Economy provider, and the PluginBase/JavaPlugin chain. The imports that become unused must go too. Unboxing semantics stay as they are, so a missing map entry still throws where it did before. A test should confirm that configured NPCs still get their held item, head-look, glow and public flag, and that getNPCCommand still returns null for NPCs without an interact_command.